When I sign in with email and password and tick "remember me", the next time the login dialog opens the email and password fields should already be filled in. The password should not be kept in the preferences as the literal text I typed. The whole flow should also run reliably after a successful sign-in.

Today the login dialog's HTTP response callback parses the JSON and acts on it directly on the network thread. For LOGIN it calls SavePreferences and loginLinkAccountHelper. Other branches call label_CheckMail.setVisible or ShowDialogAlert. Touching scene2d actors and preferences off the render thread is risky and probably makes the remember-me save and the dialog refresh unreliable. I'll wrap the whole parse-and-dispatch block in Gdx.app.postRunnable so the status handling, alerts, saving and the account hand-off all run on the render thread. The branch logic stays exactly the same.

The existing email login test in LoginJobsTest should pin the feature down. It should tap the "unchecked" remember-me box before sign_in_button. It should then assert that the "PASS" entry in the "BubancData" preferences is not the raw "secret1". Finally it should log out, reopen the dialog, and check that textBox_ID_Login holds the mail and textBox_Password_Login holds "secret1". That covers both the stored form and the round trip back into the fields. I still need to check that SavePreferences and the dialog's load path agree on how the password is encoded.